The screens that build assisted-injection view models still call the old two-argument provideFactory helper and import consumeAsFlow from its old location. These call sites need to move to the current helper and import forms so they build and stay consistent everywhere.

Right now ConfirmationsTransactionActivity builds its view model factory by calling provideFactory and passing ConfirmationsTransactionViewModel::class together with viewModelAssistedFactory. It also imports consumeAsFlow from kotlinx.coroutines.channels. The helper is now meant to be called as an extension on the KClass, so the class reference becomes the receiver, not the first argument. The consumeAsFlow import should point at kotlinx.coroutines.flow instead. Behaviour should not change; this is a call-site and import update only.

I rewrite the call as ConfirmationsTransactionViewModel::class.provideFactory(viewModelAssistedFactory) and switch the import. The same edit goes into every screen that uses the pattern: the account security activities and fragments, the verification option, form and suspended screens, and ConnectedDevicesActivity. There, AuthConfig.failGetTrustedDeviceList also becomes isFailGetTrustedDeviceList. The ConnectedDevicesActivity comment says the flag has to be set before finish(), so that ordering stays as it is. A full compile is the main check. A smoke test that each view model still resolves with its injected factory would pin this down.